The date-picker screens (DateChooseTicketActivity and DateChooseActivity) still cast the result of findViewById to CalendarPickerView or ImageView by hand. With a generic findViewById available, these casts are redundant, clutter the code, and probably draw lint or IDE warnings. They should go, leaving the lookups and how both screens behave exactly as they are.

In DateChooseTicketActivity, findViewById is called three times, and each call carries an explicit cast. Two lookups of R.id.calender_view are cast to CalendarPickerView and assigned to pickerView: one in the non-ticket branch, one in the ticket branch. The third is R.id.iv_date_back, cast to ImageView for the back button. If the project builds against an SDK where findViewById is generic, the target type is inferred from the assignment, so the casts do nothing. Removing them changes no types. It only deletes noise and quiets the redundant-cast warning. I should still confirm the compile SDK level and that BaseActivity does not override findViewById with a non-generic signature, since either would make the casts necessary.

The same pattern appears in DateChooseActivity, so I am cleaning both files together instead of leaving them inconsistent. I am not touching the decorators, the date ranges or the listeners. No new test is needed, because behavior stays the same. Compiling both activities, and opening each one to check that the calendar and the back button still bind, is enough to confirm it.